InfoDialog still builds its dialog through unclear field pokes on the builder, imports its view-lookup helper from an outdated package, and routes its close button through an opaque shared listener. It should read like standard AlertDialog code and keep behaving the same: the close text dismisses the dialog.

Right now InfoDialog inflates the card layout, wraps it in a CardBinding, and then sets the view by writing builder.a.p and creates the dialog with builder.a(). Neither of these names says what it does. The close text gets a MenuClickListener(this, 0), so what a tap does depends on an index inside some shared dispatcher. LoadingDialog is getting the same cleanup. It moves to the app.viewutil.ViewFinder helper and to the real AlertDialog.Builder calls setView and create. Its cancel button becomes a lambda. InfoDialog should match it.

I'll switch the import to app.viewutil.ViewFinder and use builder.setView(cardView) and builder.create(). A lambda on txtClose will call this.dialog.dismiss() directly. That is simpler than relying on the dispatcher index, whose behaviour I'd have to trace. It also keeps the non-cancellable setup, setCancelable(false) and setCanceledOnTouchOutside(false), untouched. The close text is still the only way out. I still need to check whether MenuClickListener has other users before anyone deletes it. A test should inflate the dialog and confirm that tapping txtClose dismisses it, and that back-press and outside taps do not.